Tapping a row in the cargo list sometimes acts on the wrong parcel. The serial number used at click time comes from whichever row was bound most recently, not the one tapped. Each row's action should always use that row's own serial number.

The adapter keeps a single `sn` field that `getView` overwrites with `cargo.getSn()` for every row it binds. Rows are bound as they scroll into view, so by the time the user taps one, `sn` holds the serial of the last row bound. That is often a different item, and the action then targets the wrong cargo. Caching a per-row value in shared adapter state is the root cause. Patching it by reassigning the field inside the click handler would still be fragile.

`getView` already has a `final CargoInfo cargo` for the position. The clean fix is to drop the field and let anything needing the serial read `cargo.getSn()` from that local. With the field gone, any remaining reference to `sn` in the adapter will fail to compile, so I still need to check every use. A test should bind several rows, click an earlier one, and assert the serial it passes on is that row's own.